Splash screen preloading can crash the app. When any background preload (wallet saving status, banks, mobile operator services, mobile operators, billers) fails, for example because there is no network or the server returns an error, the error goes unhandled and the app dies. These preloads are best-effort warm-ups, so a failure should be ignored quietly.

In the splash presenter, each preload method builds an Rx stream from userRepository or transactionRepository, puts it on Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, any onError from a repository call probably ends up as an OnErrorNotImplementedException in RxJava's global error handler, which crashes the process by default. The results are never used here. The call only warms whatever the repository caches, so the splash flow has nothing useful to do with either success or failure.

I will give each of the five subscribe calls an empty success consumer and an empty error consumer. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere else too, so fixing it at these call sites is narrower. Adding logging inside the error lambdas is worth considering later. The returned Disposables are still dropped, the same as today. A test should stub each repository method to emit an error and check that the preload method neither throws nor triggers the global handler.